The row icon sizes itself with an unclear helper call, i1_2.m, with 30 passed in. The other screens are moving their size, height and width modifiers to one readable shared API. This row should do the same, so its icon sizing reads clearly and matches the rest of the UI.

Right now the row icon draws through a0.b_2.g. Its modifier is s0_2.m1 padding wrapped in i1_2.m(..., 30). The comment says every icon gets the same size of 30 so that rows stay aligned. The behaviour is fine. The problem is that i1_2.m gives no hint that it sets a square size. The home menu icon, the settings lock icons and the info items are all switching their sizing to SizeModifiers.size, height and width, so this call is out of step with them.

I'll replace the call with SizeModifiers.size and keep the same padding modifier, the value 30, the content-scale fit and the composer flags. The ordering against the padding stays as it is. The i1_2 import may still be used elsewhere in this file, so I'll check before deleting it. I'm assuming SizeModifiers.size does the same thing i1_2.m does. That needs confirming, probably with a check that the icon still measures 30 by 30 inside the row.